The card-removal listeners still write the public-list visibility flag under its old name and hand a read-only list to the adapter's list update. They need to follow the current view model and adapter API so the module builds again and removing a card still hides the public list and refreshes the carousel.

Today, when a card is removed and fewer than 2 remain in modelData.cards, the listener sets listViewModel.showPublicList to false, calls onRemove(index) on the global public-card listener and switches the binding to carouselViewModel. The flag is probably now exposed as isShowPublicList, following the Kotlin convention for boolean properties, so the old name no longer resolves. The same write appears in the other removal and join listeners, and each one has to move to the new name. I will check for any remaining users of the old name, including binding layouts. The behaviour stays the same: the threshold is still below 2, and onRemove and the binding switch still run right away.

In the delayed reload, the adapter's updateList probably now takes a MutableList, and carousel is typed as a read-only list. I could cast carousel to a mutable list, but mutating it would fail at runtime if the underlying list is read-only. Instead I pass carousel.toMutableList(). That gives the adapter its own copy. Meanwhile the target's cards field is still assigned carousel itself, so later edits to one list will not show up in the other.

A test should check three things. First, removing a card that leaves one sets isShowPublicList to false and calls onRemove with the right index. Second, after the delayed reload the adapter holds the same items as carousel. Third, notifyItemRemoved is called with removedIndex.